The profile previews tests only run in portrait. Their helper always opens the previews by swiping up from the dock, so nothing checks that dragging one preview onto another reorders the home screen panels when the device is in landscape. In landscape the dock is laid out differently and the opening gesture changes. I want landscape coverage: open the previews, drop a preview onto a top-row preview, and confirm the panels reorder with none gained or lost.

Right now `showPreviews()` finds the hotseat, presses a `HomeHost.Finger` at its center, moves it up by the dock's height, and lifts. It then asserts `mHome.isPreviewsVisible()` and waits for `mFinishUpdatePre`. In landscape the previews open with a swipe to the left from the dock instead. A straight upward move is probably not recognised there, so any landscape test would fail before it reached the part I care about.

I'll make the helper read the orientation from `mHome.getResources().getConfiguration()`. In landscape it moves the finger left by half the dock's width and leaves y alone. Otherwise it keeps the current upward move. I'd rather branch on orientation inside this one helper than write a second landscape-only helper, because every test, present or future, then gets the right gesture from the Robolectric qualifier alone. Half the width should be enough to pass the gesture threshold without leaving the dock's side of the screen, though that threshold still needs a look. The helper's doc comment should mention the landscape direction.

The new test runs with `@Config(qualifiers = "land")`. It saves workspace child 3, then drags preview 3 onto preview 0 with `dragOnto`. It asserts the workspace still has 5 children and that the saved view is now at index 0, using `assertSame` so it checks the same view instance and not just an equal one. Index 0 is assumed to be in the top row of the landscape preview grid, so the test covers a drop across rows. The helper needs the `Configuration` import.